The JSON adapter for RoomKeyShareRequest, like its sibling adapters, refers to Moshi's options type as `JsonReader$Options`. That is not a valid Java source reference to the nested `Options` class of `JsonReader`, so the source cannot be compiled or read as ordinary Java. These references should use the proper nested-class form, with the adapter's parsing behaviour unchanged.

RoomKeyShareRequestJsonAdapter declares its `options` field as `JsonReader$Options`. It imports that name and builds it with `JsonReader$Options.of("action", "requesting_device_id", "request_id", "body")`. In Java source, the nested class has to be written `JsonReader.Options` and reached through the outer `JsonReader` import. The dollar form is a binary name, and javac will not resolve it as a type here. The fix is to write `JsonReader.Options` for the field type and for the `of` call. The standalone import then duplicates the `JsonReader` import that is already there, so it is harmless but redundant. Dropping it entirely would be cleaner. I could also import `JsonReader.Options` directly and refer to `Options`. I prefer the qualified form because it matches how the sibling adapters are being fixed.

The key list, its order and the adapters built in the constructor stay as they are, so `selectName` indices should still line up with the fields. SecretShareRequest, UaOption, Predecessor and the other listed adapters need the same edit, and other adapters probably carry the pattern too. Compiling is the main check. A round-trip test for RoomKeyShareRequest over all four keys, including a null `body`, would confirm that nothing shifted.